The flow layout mishandles several common cases. Children set to GONE still take up space and are still placed during layout. When the last child is GONE, the final row is left out of the measured size. A child wider than the available width, arriving on an empty row, counts as a line of its own and can trigger truncation too early. When the width is not exact, the measured width ignores horizontal padding. The expand view is positioned even when nothing was hidden. Measured size and placement should follow only the visible content.

Right now onMeasure skips only null children. A GONE child is still measured and added to lineWidth, so it pushes its neighbours and can cause wraps. onLayout then positions it like any other child. The measure loop relies on a last-child branch further down to close the final row. If I only `continue` past a GONE child and that child is the last one, the last visible row never reaches totalWidth or totalHeight. So in that case I fold lineWidth and lineHeight into the totals before continuing, and the null case shares the same path. In onLayout I skip GONE children too. Otherwise they would still be positioned using their old measured sizes.

The wrap check is the second problem. When a child does not fit, the code either truncates, by setting this.childCount = i and breaking, or bumps currentLine. It does neither with any check on whether the current row is empty. A child wider than maxWidth at the start of a row then counts as a finished line, or makes truncation drop it while the row holds nothing. I gate both the truncation and the currentLine increment on lineWidth > 0. An oversized first child then stays on the current row instead of using up a line from lineLimit or expandPosition. The totals update in the else branch still runs, but it should add nothing meaningful while the row is empty.

For the self size, selfWidth in AT_MOST and UNSPECIFIED modes is plain totalWidth. The layout pass measures against widthLimit = width - getPaddingRight() and starts at paddingLeft, so a wrap_content view ends up too narrow for its own content. I add the left and right padding in the non-exact case. The expand view is placed whenever expandable holds and expandPosition <= lineCount. I also require childCount < getChildCount(), so it is positioned only when the count kept for layout falls short of the real child count. How that interacts with whether childCount already excludes the expand view still needs a look.

Tests should pin down several cases. A GONE child in the middle takes no width. A GONE last child still leaves the final row's height counted. A wrap_content layout with horizontal padding reports content width plus padding. An oversized first child does not trigger truncation under a line limit of one. The expand view is not positioned when every child fits.